On the profile detail screen, the back button just closes the screen instead of using the screen's normal back handling, and there is no way to reload the activity feed. Also, HTML content whose image source is not a numeric resource id crashes the screen. Users need working back navigation, a refresh action, and no crash.

Right now the onClick handler for ll_back and btn_left calls finish() directly, which skips whatever the activity's goBack() does. I point both at goBack() so tapping back behaves the same as the screen's other back path. I probably need to check that goBack() exists and ends by finishing. I also add a case for a tv_refresh view that calls loadDongtaiData(), so the feed can be reloaded on demand. That view must exist in the layout and have this activity as its click listener. I still need to look at where listeners are wired.

The ImageGetter's getDrawable runs Integer.parseInt on the source string, so any non-numeric src, such as a URL, throws NumberFormatException and crashes. I catch that and return null. Html then shows its default placeholder image for that tag instead of failing. A real but invalid numeric id would still throw a resource error, which I leave alone. A test should feed text with a non-numeric image source and check that it renders without crashing.